Two problems in the update and market configuration. The public (Pub and SGN Pub) addresses for the latest version code, the APK download and the market-rejects list still use plain http. Released builds should reach those public endpoints over https. The dev addresses are not part of this request.

Separately, an app whose activity declares no meta-data at all should still work. Today that case can break instead of every config value falling back to its default. Apps that rely on the defaults should not need placeholder meta-data entries just to avoid a crash.

In this class, the Pub and SGN Pub base URLs for the version code, download and market rejects are string constants that start with http. The dev ones, such as DEFAULT_DEV_MARKET_REJECTS_BASE_URL and the SGN Dev constants, also use http. I am changing only the six public constants to https. The dev constants stay as they are because the request leaves them out, and changing them is a separate decision. The SGN Pub and SGN Dev values share a host and path, so after this change they differ only in scheme. That is easy to misread later, but it is what is wanted.

getMetaData returns activityInfo.metaData, or null when getActivityInfo gives null. The metaData field itself can also be null when the activity declares no meta-data. The getters probably call the Bundle directly with a default value, so a null Bundle probably throws rather than falling back. I still need to check each caller.

I could add a null check in every getter, but that spreads the same guard around and is easy to miss in the next getter someone writes. Instead I will have getMetaData return an empty Bundle when either activityInfo or its metaData is null. Every Bundle getter that takes a default then returns that default, and callers need no changes. Both null sources go through the same path. I should confirm that no caller relies on getMetaData returning null to detect a missing activity. If one does, it will now silently see defaults. Elsewhere in the SDK, other reads of ApplicationInfo.metaData get their own null guards in the same spirit, because those read the application's meta-data, not this activity's.

Tests should cover an activity with no meta-data, and one where getActivityInfo yields nothing. In both cases each config getter should return its default without throwing. A simple check should also confirm that the Pub and SGN Pub constants now start with https while the dev constants keep http.